The ad download code in the splash and list web services is hard to follow. Each save method deletes one file object and then writes to a second, separately built path in the same folder, so nothing makes sure the file deleted is the file written. Some names are also misleading, such as `xml_URL` being used for images. I want this cleaned up with no change in behaviour: saved ads and device ids must stay exactly as they are now.

In the splash WebService, both the XML save and the image save first call `delete()` on an existing `file` object and log the result. They then build a new `cacheFile` from `context.getFilesDir()` plus "/splash_ad" and the name, and open the `FileOutputStream` on that. The list service does the same under "/list_ad". The file that gets deleted and the file that gets written are built in two places, and those two can drift apart. I'll write straight to `file`, so the same object is deleted and then rewritten. First I need to check that `file` really points to the same folder and name that `cacheFile` used; it probably does. I could instead keep `cacheFile` and delete that one, but keeping one object is simpler. `LoadImg` reads "list_ad/img" + position + ".jpg" from the files directory, so the list image target has to keep exactly that path.

While I'm here, I'll rename `xml_URL` to `url`, since it also fetches images. I'll return the UUID string directly in the device-id helpers and rename the unclear locals in `getId1` and `LoadImg`. The parent folder still has to exist before `FileOutputStream` opens, the same as now. A test should check that a download replaces the file at splash_ad or list_ad with the new content, and that the device id string is unchanged.